The document root definitions compute their flags through nested static calls on the FlagUtils helper. That reads inside-out and is clumsy. The flag helpers should be usable in a fluent, left-to-right style on integers, with the same resulting flag values, so root declarations read naturally.

Right now each DocumentRoot entry, including the remote and common repository roots, builds its flags as FlagUtils.orFlag(FlagUtils.normalizeFlags(1), 8). The value is correct, but the nesting hides the order of operations: normalize 1, then OR in 8. I want the helpers to be top-level extension functions on Int in app.filepicker, so the same thing reads as 1.normalizeFlags().orFlag(8). I'll import normalizeFlags and orFlag directly instead of FlagUtils.

The behaviour has to stay identical. The extensions should take the receiver as the first argument and keep whatever normalizeFlags does today. Other callers of FlagUtils across the project probably need to be migrated as well, or FlagUtils kept as a thin delegate until they are. A unit test should pin down that each root's flags equal the value the old nested call produced, and that orFlag and normalizeFlags match their former results on a few inputs.